Screen navigation in the app currently goes through an intent-routing helper, and the frame listing screen for the monthly photo feature uses it to open the slideshow, the profile/login redirect, the photo upload screen and another user's profile detail. Other screens (contest detail, memories filter, milestone frame listing) rely on the same helper. The routing should be consolidated onto the app's intent utility class so there is a single place that builds these launches, and every screen that navigates this way should behave exactly as it does today once moved over.

Right now ActivityDraveRenFrameListing imports IntentRouter and makes four calls on it. It opens the slideshow with the current month name, year, child name, month and child id. It sends the user to the profile/login flow through startMyProfileWithRedirectForResult when the profile is incomplete. It opens the upload screen for a tapped frame via startDraveRenUploadForResult, passing the frame's image URL, frame id, day of month, frame date, child id, contest id, hashtag and fileSelectFlow. And it opens a profile via startMyProfileDetailIfOnline using the stored id, role, name and badge. None of the surrounding logic needs to change. Only the class those calls resolve against does.

The goal is to move every caller of IntentRouter onto IntentUtils. For this file the method names stay the same, so the work is just the import and the receiver at each of the four call sites. I'm not adding wrapper methods or keeping IntentRouter as a forwarding shim. Pointing callers straight at IntentUtils avoids a second layer that would drift apart from the first. Other callers don't all map this cleanly. In the memories filter screen, openLogin becomes startMyProfileWithRedirectForResult, openMemoryUpload becomes startMemoriesUploadForResult2, and openMemoryDetail becomes startMemoryLikeDetail. In contest detail, startShare becomes openShare. I have to check each of those by hand rather than doing a blind find-and-replace.

What I need to confirm is that IntentUtils exposes startDraveRenSlideshow, startDraveRenUploadForResult, startMyProfileWithRedirectForResult and startMyProfileDetailIfOnline with the same parameter order and types that IntentRouter takes. The upload call has ten arguments, including several strings next to each other, so a reordered overload could still compile and quietly pass the wrong value. I also need to check that the request codes used for the for-result launches match what onActivityResult in this activity expects. Otherwise the return from upload or login would be dropped. Whether IntentRouter can then be deleted depends on a project-wide search for any remaining users.

A test should pin down that each of the four entry points from this screen launches the same target activity with the same extras and, where relevant, the same request code as before. That matters most for the upload launch, where each frame field has to land in its intended extra. The incomplete-profile path should still start the profile screen for result, and the profile-detail launch should still depend on being online.